The animated token/icon content composable ignores the modifier its caller passes and always lays out with its internal default, so callers cannot size, pad or position it. When the composer restarts it, the default is applied again. Separately, the screen that shows the clickable icon button in the top-end corner does not pass the composer and change-flag arguments that call needs. Both should be fixed so that caller modifiers take effect and the screen works.

Inside the content function, the Box's modifier is built with androidx.compose.ui.a_2.d(composerImpl, baseModifier). That means any modifier the caller supplies through the nullable modifier parameter is dropped. The restart lambda assigned to scope.d repeats the same mistake: it rebuilds PainterIconContent with baseModifier. So even if the first composition were correct, a recomposition would fall back to the default. The fix is to use modifier ?: baseModifier in both places. I'm not replacing baseModifier outright, because a null modifier still has to fall back to the default. Making the two sites use the same expression keeps the first composition and restarts consistent.

ClickableIconButton, as called from the top-end Box, appears to take composer and changed parameters explicitly. The call site passes only modifier and onClick. I'll pass currentComposer, which needs the androidx.compose.runtime.currentComposer import, along with changed = 0 so that nothing is treated as already stable. A test should check that a caller's modifier, for example a test tag or a size, is still applied after the restart scope recomposes. It should also check that the button renders and responds to clicks.